The term detail screen and the screens around it still use the old names for the topic data: lookups by id and by name, the topic's page and title, the entry's index and abbreviation, the service entries list and the child names table. The topic data classes now use one naming scheme. Every caller should use that same scheme so the project builds again and shows the same detail pages as before.

Right now, `TermDetailFragment.onCreate` handles the value type by reading the topic from `TopicIndex.byId`. For a service item it takes a `TopicEntry` out of `TopicTable.entries` by position and wraps it in a new `Topic` built from the entry's index, name, abbreviation and url. If the topic's `page` starts with '#', the rest of it is looked up in `TopicIndex.byName` and that topic's page is used. An unknown target leaves the page empty. Those names no longer match the data classes. `TopicTable` already holds `topicsByName` and `table`, and the rest of the code is moving to `topics`, `topicsByName`, `topicList`, `id`, `name`, `abbr` and `url`. I am renaming the references rather than adding aliases back to the old names, because two names for one field would only let the inconsistency come back.

The behaviour must not change. The '#' prefix rule, the single level of redirection and the empty page for a missing target all stay. The `Topic` constructor is still called with id, name, abbr and url in that order. I should check that its parameter order really is that. The same renames reach several other places. `TermDetailActivity` builds its title from `.name`. `ServiceChildClickListener` and both list activities send `.id`. `ServiceListFragment` fills `topicList` and `table`, and `ServiceListAdapter` reads `table`. `TopicTable` also needs `groupNames` and `entriesByName`. A test should check four things: a service click opens the entry at that position in `topicList`, a '#' page resolves to the named topic's url, an unknown target gives an empty page, and the action bar title matches the selected item.